The session's media paths (restoring the microphone after a stage move, holding HLS playback until it reaches the anchor, choosing which remote tracks to subscribe to, the Persian status lines for the stage and its preparation, and checking files before upload) are being reworked. None of their decisions is covered by unit tests, so a small change to a threshold, a skipped identity or a message could break listening or speaking without anyone noticing. Each rule should be pinned by plain JVM tests at its exact boundaries: timeouts, size caps, linger and resend windows, and message wording.

The room session is being tightened around its media paths. The event collector should run inside the media job, the loops should live under a supervisor, and the mic toggle should no longer post its own notice. That work touches paths that depend on small pure rules in the session package. Those rules are easy to test without LiveKit or a player, but the existing test class only checks leave plans, reconnect policy, rejoin budget, upload math and voice rules. I want a second test class, SessionMediaRulesTest, next to SessionRulesTest, one test per rule family.

For MicRestore I pin the gate and the step machine. mayCreate is false for (false, true) and true for the other two cases I check. next returns Nothing in the two idle shapes and UseExisting when a track is already there. With the SDK track missing it returns WaitForSdk at 5_999 ms and PublishFresh at 6_000 ms, so the wait boundary is exact and a later off-by-one shows up. replaceCapture must differ when only its middle argument flips. The parameter order matters here, and the boolean positions are easy to swap, so I read each call against the signature.

HlsGate is the trickiest one. With no window it releases with "timeout" once 30_000 ms have passed and otherwise waits. When window start plus position reaches the anchor plus 2 s, it releases with "past", but only if the player is ready; if the player is not ready it waits. At position 0 it seeks to 2_000. When a live edge of 2_500 is known, the seek stops at 1_500, a second short of the edge. At position 1_600 it waits rather than seeking again, which probably reflects a tolerance around the target. The checks use exact GateStep equality, so Release and Seek have to compare by value.

For SubscriptionPlanner I build it with a 10_000 ms linger and resend, and I check three things. An identity starting with "ra_" is never planned, so the anchor's audio is left alone. Wanted audio and the wanted camera get subscribed, and an unwanted camera gets dropped. Then, with the camera no longer wanted, the plan at 9_999 ms is empty, and at 10_000 ms it resends the audio subscribe and drops the camera. That pins the audio throttle and the video linger on the same clock. The list order follows the publication order, and the test depends on that.

The line tests guard user-visible text. StageLines.left gives the "returned to listeners" sentence in one case and null in another. micPendingHint is null when nothing is pending, starts with "سرور" on webrtc, and gives the connecting sentence on hls. PrepareLines is null for no view and for Adopted. It includes the Persian-digit position, via Fa.n, when waitlisted. It ends with "می‌شنوید.", spelled with a zero-width non-joiner, when ready and live, and it mentions "ممکن نشد" when failed. Preparing and Verifying share one line. I match on fragments where wording may still move, and on the full string where it should not.

UploadCheck gets the boundary treatment. Zero bytes is Empty. Exactly 200 MiB passes and one byte more is TooLarge. An upper-case extension with no MIME type passes, an image MIME type with no extension passes, and an executable is UnsupportedType. That leaves about one assertion per branch, and each one fails on a real regression.